When the wallpaper fills the screen with its set number of splats, several are made within the same millisecond, and the splat collection keeps only one of each such group. The preview then shows fewer splats than configured. Every splat created should be kept and drawn.

Splat.compareTo orders splats only by `ticks`, the System.currentTimeMillis() value taken in the constructor, and returns 0 when two splats share a millisecond. `_splatters` is a sorted set, so a splat that compares equal to one already in it is treated as a duplicate and dropped. Splats made one at a time by touch rarely collide. But when the engine tops the set up to the count in a tight loop, many land in the same millisecond and disappear. I want ties broken by creation order: a static counter read into a final `serial` field at construction, compared with Long.compare only when `ticks` are equal. Oldest-to-newest iteration is kept, and no two distinct splats compare as 0, which also matches Splat's identity equality. A finer clock such as nanoTime could still tie. Identity hash codes are neither unique nor ordered. Switching `_splatters` to a list would touch every place that uses it.

The counter is a plain static increment. That is fine if splats are only created on one thread, which I believe but should confirm. A test should build the wallpaper in preview at a fixed size and assert that `_splatters` holds exactly the configured count (25), not fewer.